The basketball stats screens use several differently named classes for the same contrast and team-stat data: ContrastData, TeamStatData, BasketballContrastBean, BasketballTeamStatBean and BasketballMatchStats. The view model, live fragment and technical statistics fragment should agree on one type for each kind of data. Then the team-stat response can be handed to the fragments without conversion, and the code is easier to follow.

Right now BasketballTechnicalStatisticsFragment.setData takes a BasketballMatchStats. The view model publishes team stats as LiveDataWrap of BasketballTeamStatBean, and the live fragment observes them as TeamStatData. Contrast data has the same split: the view model holds BasketballContrastBean and the live fragment listens for ContrastData. The same API response reaches each screen under a different name, so I probably couldn't pass teamStat's value into setData without a conversion step. I'll settle on BasketballContrast and BasketballTeamStat everywhere. That means the API callbacks, the LiveDataWrap fields and getters, the observers, updateMatchScore, showTop3CompareData, and this fragment's setData parameter and import.

In this fragment only the parameter type and import change. The rule still holds that setData needs non-null stats and must run after initView, and each row still gets its own ComparedData. I still need to check that BasketballTeamStat exposes every getter setData currently reads from BasketballMatchStats, with matching names and types. I also need to find the remaining callers of setData and of matchHttpApi's two contrast and team-stat methods, which probably have to return the new types. A test should feed one BasketballTeamStat response through the view model into both fragments and check that the row values match the response.